The radio screen can crash on launch while it handles deep links. This happens when fetching the pending dynamic link fails, and when a short link's path has no '-' separator. In both cases the screen should open normally with no deep-link target instead of crashing.

In the completion listener I call `task.getResult()` without first checking whether the task succeeded. As I understand the Tasks API, reading the result of a failed task throws rather than returning null, so the existing null check never protects anything. I'll require `task.isSuccessful()` before reading the result. A failure then leaves `deepLink` null, which is the same as having no pending link, and the intent data is used as the comment intends.

The short-link branch splits the path on '-' and takes the last two pieces as the category code and station id. Its own comment says the path must contain a '-'. A path like "/name" gives only one piece, so indexing the second-to-last piece fails. I'll put the length check in the `else if` condition itself. That way a malformed short link simply doesn't enter the branch, and I avoid a nested early return.

A trailing dash such as "name-" also splits to one piece, because Java's split drops trailing empty strings, so the guard covers that case too. A null path is not handled here, and that probably still needs a look.

Tests should pin down two things: a failed task falls back to default behaviour without throwing, and a dash-less short link no longer crashes.